The decoration-customer tests confirm dialogs by calling performClick directly on the dialog's positive button. That covers the "已经竣工" (completed), "无效" (invalid, with its empty-reason toast check and then a filled reason) and "删除" (delete) flows. A bare performClick skips whatever the shared test helpers do around a tap, so these tests behave differently from the other suites. I want every dialog confirmation in this suite driven the same way the rest of the project drives taps, so results are consistent and less flaky across suites.

In these tests the confirm dialog is found with ShadowDialog.getLatestDialog(). The code then calls findViewById(R.id.positiveButton).performClick() directly. That fires the listener and nothing more. Other suites are moving to a shared click(...) helper, and the DeductionTest and ChargeBackTest updates drop an explicit waitUntil(() -> true) right after their clicks. That suggests the helper probably lets the looper and background work settle after the tap. The raw performClick here carries none of that. The test then has to rely entirely on the waitUntil loops that follow to catch the server write or the activity finishing.

The fix is to route each of the four dialog confirmations through the inherited click helper. I could add a settle call after each performClick, but that repeats what the helper already does and keeps this suite out of step with KfdTest, ChargeBackTest and the rest.

The invalid-reason case has a tricky spot. Right after the first click with an empty reason, the test asserts the toast "请填写原因". If the helper idles the main looper, that toast still gets posted before the assertion, so the check should hold. The reason dialog is also reused for the second click after setText, so the helper must not dismiss it or swap it out first. It is worth a look that click does nothing beyond performing the click and settling.

The tests should still confirm that is_close becomes "true", that status becomes "无效" with the stored result text, and that the delete removes the record and finishes the detail screen.